The login tests lean on the main-screen test class for plumbing they don't own. They borrow its background-sleep shadow, call its pause helper after every test to stop the banner, and keep their own copies of a string lookup and a "no progress dialog is left up" check that other test classes also need. Every screen test that reaches the main screen has to repeat this setup and teardown. I want that shared test machinery to live in the common test base, so the login tests state only what they check.

Right now LoginTest carries @Config(shadows = MainTest.BackgroundSleep.class) and an @After that calls MainTest.pauseMain(). Without them, a successful login opens MainAct, whose banner thread steps the pager and sleeps between steps. Under Robolectric's clock that sleep would only jump ahead, so the thread would keep posting pages and idle() would never return. LoginTest also has a private str(id) that reads from RuntimeEnvironment's application. In badInputIsCaughtBeforeAnyRequestWithNoDialogLeftUp, it checks twice, inline, that ShadowDialog.getLatestDialog() is null or not showing. MessageTest and MainTest show the same pattern: per-test shadow configs, pauseMain calls, and local list and adapter helpers.

I'm moving the sleep shadow into AppTest, declared once at class level with @Config(shadows = AppTest.BackgroundSleep.class), so every job test gets real-paced background sleeps. Subclasses that declare their own shadows add to that one instead of replacing it. The banner teardown probably belongs in an @After in the base as well. Then LoginTest can drop its @After, its @Config, and its imports of After, Config, ShadowDialog, Dialog and assertTrue. The string lookup and the spinner check also move to the base as str and assertNoSpinner. str has to keep the same signature and be reachable from subclasses, because the call sites stay unqualified. assertNoSpinner must keep the exact meaning of the old check: it passes when no dialog exists at all, not only when the latest dialog is hidden.

The login test should still pin down the same behaviour. Bad input shows the phone_wrongful or pass_prompt toast, no spinner is left up, and no activity starts for the bad phone. The successful-login tests must still finish idle() without hanging, now that they rely only on what they inherit.